The item classes expose their registered Item through a static field named `block`, which is misleading and easy to confuse with the real block holders such as `TrapgrassBlock.block`. Item holders should be named for what they hold, consistently across all item elements, and callers and tests should follow.

Each item mod element except GlitchedwingsItem, including EnchantedGlitchnitenVoidfruitItem, declares an `@ObjectHolder` static final Item called `block`. That field stays null until Forge binds the registered item. The name reads as if it were a block, and code like `new ItemStack(PoppedVoidfruitItem.block)` sits next to real `TrapgrassBlock.block` references in tests, which invites mistakes. I'll rename the field to `item` in every item element. Binding is keyed on the annotation's registry path, not the field name, so the rename shouldn't affect registration.

Every reference has to move with it: the armor material repair ingredient in GlitchedwingsItem, the inventory-removal code in the spawner and ECD procedures, and the tests. Other call sites probably exist, so a project-wide search is needed before compiling. While I'm in this file, the `par1ItemStack`/`par2Block` parameters of `func_150893_a` become `itemStack`/`blockState`, a readability-only change. The existing loading and play tests, which resolve items through the renamed field, should still pass unchanged in behavior.